The settings class that carries GATT wait timeouts and the legacy flag is named `ScanSettings2`. The name says "scan settings", which misleads anyone reading `ScannerFactory.create` or `GattConnection`. It should get a name that says what it holds, and every caller, including the SlipAdapter test, should keep compiling.

Today `ScanSettings2` is a class with a private constructor. Instances come only from its nested Builder, whose `build()` returns a fresh copy of the template. It holds `scanInterval`, `scanWindow`, `reportDelay` and `legacy`, but every consumer treats it as GATT timeouts. `ScannerFactory.create` and `GattConnection` even name the parameter `timeouts`. I'm renaming the class to `GattTimeouts` and moving it with its Builder. I'm not adding a parallel type or a deprecated alias, because two names for one concept would cause the same confusion. The field names and their default values stay exactly as they are, so behaviour does not change.

Every reference has to follow. That means the `ScannerFactory` interface, `DefaultScannerFactory`, `GattConnection`'s field and constructor, and `AdapterWrapper`'s `AtomicReference` with its default-built value. In `SlipAdapterTest`, the import and the `new ...Builder().build()` argument passed to `create` change. Any reflective or string-based lookups of the old class name probably need a look too, given `ReflectiveBase`. The test should still build a link with default timeouts and open a session.